The ad-slot type in the ads controller's slot package is still called AdSlot2, and that numbered name leaks into the lifecycle binder interface and every caller and implementer. The type should go by the plain name AdSlot throughout. That keeps the public binding API readable and consistent.

Today the LifecycleBinder interface takes an AdSlot2 in both bindWithFactory and bindWithPolicy, and imports it from app.ads.controller.slot. The implementers MessageBridge and LoggingTaskHandler and the TaskFacade wrapper follow that signature. So do the hosts that implement the slot (ActivityHost, ViewGroupHost), the AdLoader that keeps it as its listener, the sessions, ViewHost, and the AdService startLoad overrides. The "2" suffix adds nothing, and I want the plain name AdSlot everywhere.

I'm renaming rather than adding an alias or keeping both types. Two names for one concept would keep the confusion going, and an interface can't be overloaded cleanly across Java and Kotlin implementers. Only the type reference and import in LifecycleBinder change. The parameter order, the other arguments and the Javadoc stay the same. Every implementer and caller must switch in the same step or the build breaks, so I also need to grep for any remaining AdSlot2 references. The slot type itself is probably renamed elsewhere too. A compile of the whole project is the real check, and beyond that the existing binding behaviour should be unchanged.